Several machine list screens and dialogs crash when a machine serial number (or delivery-record item) has fewer than six characters. They should show the short serial instead of throwing, keeping the usual split styling where it applies, so one unusual record cannot break a whole list.

Every place that renders a serial splits it six characters from the end with substring(0, length - 6) and substring(length - 6). When the string is shorter than six, the index goes negative and substring throws. Some comments even state that serials must have at least six characters. This adapter already checks `bean.getSn().length()<6` and sets plain text, so its else branch only runs for six or more characters and never throws. I still clamp the split point there with Math.max(0, length - 6) so it uses the same expression as the other call sites.

Clamping is better than copying this adapter's length check everywhere. It keeps one code path: a short serial becomes an empty head plus the whole value as the theme-coloured tail. A length of exactly six already gives an empty head. A null serial still throws, and I leave that alone. The MachineSelectActivity dialogs and the other adapters need the same edit, and the comments claiming a six-character minimum need updating. Tests should cover lengths 0, 5, 6 and 7.